A test should check the player service's media notification: it shows the playing song's title, its Pause/Play buttons pause and resume the player, and its Next button moves on in the queue. Under Robolectric, the shared playback test setup cannot support building the service and its notification yet.

Today startPlaybackWorld starts StandIn, initializes MMKV, clears the playlist DAO and resets the current song id. That covers player-only tests. Creating MusicPlayerService and building its notification probably reaches the app's context helper, which the added comment says is AndroidUtilCode's application. It is unclear why it is named h0_2.F. If Utils has not been initialized, that lookup probably fails. I am calling Utils.init with the Robolectric application inside the shared setup, before MMKV. The other option is to have each notification test initialize it. I prefer the shared world because any test that touches the service needs it. The comment records why the call is there.

Other things have to change alongside this. PlaybackTestApp needs its own onCreate, where it initializes MMKV and gives SessionTracker the application, because the service reads both. The service's broadcast PendingIntents need FLAG_UPDATE_CURRENT. Without it, a reused request code probably keeps stale extras when Pause becomes Play. The test should show "Paper Satellites" as the title, a Pause state after Pause, a Playing state after Play, and the second catalogue song after Next.